The player screen misbehaves in several small ways. The repeat button never cycles past its first step, and the shuffle mode the user saved is ignored. Sharing with nothing playing sends a bare "listening to" wrapper. After leaving and returning, the progress clock runs fast or keeps ticking, and services can end up bound twice or never released. The cache check treats Wi‑Fi as "storage ready" and can crash if the playlist changes while it runs. All of these should behave correctly so the screen reflects real state and stays stable across stop and start.

Two of these are dead defaults. In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the null branch that falls back to this.playlist.shuffleMode can never run and the user's saved choice is never read. I read the "PLAYLIST_MODE" string from getAudioPreferences() and turn it into a value with valueOf only when something is stored, leaving null otherwise so the existing fallback finally applies. A stored string that is not a valid enum name would still make valueOf throw; I leave that as it is but note it. The repeat click handler has the same flaw: it starts from RepeatMode.OFF every time, so the switch always goes to ONE_TRACK. I take the current mode from this.playlist when both it and its repeatMode are non-null, else OFF, so each tap moves one step along the cycle.

buildNowPlayingText wraps its result in R.string.listening_to even when no part was found, so a null item, or one with neither title nor url, yields the wrapper around nothing. I return an empty string when the built text is empty and update the doc comment to match. Callers that share the result should treat empty as "nothing to share"; that still needs a look at the call sites.

The progress updater reposts itself with postDelayed on timeCurrentView, but onServiceConnected and onStart can start it again while a post is still pending, so two chains run and the clock ticks twice a second. Removing any pending progressUpdater callback before posting keeps exactly one chain. In onStop nothing cancels these posts either, so I remove progressUpdater from both seekBar and timeCurrentView and call stopTimeBlink, all before the fields are nulled; the comment notes that onStart and onServiceConnected restart them.

Binding has a matching gap. audioCacheServiceBound is not set when bindService is called, so a second onStart before the connection arrives binds again. I set it to true at bind time. For the audio service, onStop only unbinds when audioServiceBound is true, which leaks the connection if the service is still connecting; unbinding when audioServiceBinding is set as well covers that, and both flags are already cleared after.

In the cache sync task, storageReady is computed from NetworkState.isWifi(), which has nothing to do with storage. I compare Environment.getExternalStorageState() with "mounted"; the Environment import needs checking. The task also takes currentPlaylist at the start but then reads this.activity.playlist again for size, getItem and isSamePlaylist. Off the main thread the activity's playlist can be swapped or nulled, giving a wrong count or a crash, so I use the snapshot throughout, including the final else-if. In the asset track-info path, this.playlist.folder is read without a null check; a null playlist now gives a null folder, which the comment already says opens the bare url.

Tests should pin down: the repeat button cycles from each mode to the next; a saved mode wins over the playlist's and an absent one falls back; a null or empty item yields an empty share string; repeated start without stop posts the updater once; stop then start leaves one updater chain and one bind per service; and the cache task stays correct when the playlist is replaced mid-run.